The binding classes' `write` override takes the owner typed as `setCloseIconResource`, whose name does not say what it is. It should take `androidx.lifecycle.LifecycleOwner`, matching the rest of the project, so bindings read clearly and can be given a standard lifecycle owner directly.

Right now `CnicFormBindingImpl.write` takes a `setCloseIconResource` owner, calls `super.write(owner)`, and then passes the same owner to the included `header` binding. The same signature appears across many bindings (`RetryBinding`, `LoginFormBindingImpl`, `NationalityBinding` and others), and the observer interface `setCloseIconContentDescription.read` also takes that type. Renaming the parameter in only one place is not possible. An override has to match its base `write`, and `header.write(owner)` has to accept the same type. So I am changing the parameter to `LifecycleOwner` in every binding and in `read` together.

In this file, that means swapping the `o.setCloseIconResource` import for `androidx.lifecycle.LifecycleOwner`. The body keeps forwarding the owner to `super` and `header` exactly as it does now. Still to check: the base binding class's own `write`, any place that calls `write` with the old type, and whether anything else still uses `setCloseIconResource`. A compile of every binding is the main check. A useful test would attach a real `LifecycleOwner` and confirm that the included header gets that same owner.